The home-interface cache's static lookup can be called from many threads at once. Today the shared naming context is created lazily and used with no coordination between callers, so concurrent first lookups can race. Lookups need to behave correctly under concurrent use.

Right now `lookup` checks whether the static `ctx` is null and creates an `InitialContext` if it is, with nothing guarding the check. Two threads arriving together can both see null, both build a context, and one overwrites the other. Later, on a cache miss, every caller shares that one context through `ctx.lookup(jndiName)`. I shouldn't assume a JNDI context is safe to use from several threads at once. So both the lazy creation and the lookup call need to happen under one lock.

I'll take the class monitor, `ContentEJBHomeCache.class`, in both places. That matches the static state and gives both blocks the same lock. I'm keeping the lock narrow: the `homeInterfaces` cache read, the `PortableRemoteObject.narrow` call and the put stay outside it, so cache hits wait on the monitor only for the `ctx` null check. One consequence is that two threads that both miss can each do a lookup and each put, which only repeats work. Whether `homeInterfaces` itself is a synchronized map still needs a look.

A failing lookup still throws before anything is cached. A test should hammer `lookup` from many threads on a cold cache and check that only one context is created and that every caller gets a usable home.